Screenshots taken by the start command's shot capture images mid-load. Glide cross-fades from the gray placeholder to the loaded picture over 300 ms, so the saved PNG shows the placeholder, or a blend, where a served picture should be. Shots should show the finished pictures, so that a test can check that an image view really displays what the backend served.

At present, shot collects the window roots, draws each onto one bitmap (top window last), and writes that bitmap as a PNG. The picture is drawn only once. That first draw is what starts Glide's cross-fade drawable, and Robolectric's clock does not move on its own. The fade therefore never gets past its start, and the pixels come out as the gray placeholder. My fix is to move the drawing into a private static draw(List<View>) that returns the bitmap. shot then draws once to start the fades, advances ShadowSystemClock by 300 ms, draws again from a fresh windows() call, and saves only the second bitmap. I could have tried to turn off Glide's transitions, but that would make the shot differ from what the app really renders.

The test base class also needs work. It has to run with GraphicsMode NATIVE so that drawing produces real pixels. It also gets a helper that takes a shot, reads the pixel at the centre of a keyed view, and asserts two things: the colour is saturated, so it is not gray or blank, and it is dark enough for white text. That is the behaviour to pin down.